Across the data-binding classes, comments refer to methods by short letter names such as h(), c(), f() and m(). Readers can't tell what these mean. The comments should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind()) so the dirty-flag lifecycle can be followed without guesswork.

In RecoverPasswordBinding's constructor, the comment above `this.dirtyFlags = -1L` says every bit stays set "until h() below replaces it with 1L". The call that actually narrows the flags to 1 is invalidateAll(), and no method is named h() anywhere a reader would look. The same single-letter names turn up in sibling bindings: h() for invalidateAll(), c() for executeBindings(), f() for hasPendingBindings() and m() for requestRebind(). Together they make the lock and dirty-flag comments unreadable.

The fix is comment-only. I rewrite each letter to the real method name and leave the surrounding sentence as it is, so no behaviour changes. I have to keep the mapping consistent in every binding class, including the ones with only javadoc mentions. Some files I haven't opened probably use the same letters and still need a look. Nothing here needs a test; a compile is enough to confirm nothing else moved.